An appliance type holds its display name and the class name of its appliances, but it has no record of what class its devices' primary keys use. Code that adds devices of a given type, for example a Dominion PX power strip found by discovery, needs to know that key class as well. The type should store it and expose it.

ApplianceType extends PersistableObject and has a name field with a getter and setter. It also has getApplianceClassName, which reads the class name from its ApplianceTypePK primary key. A device's key class is a separate thing. A PX device's key is DominionPXPK, which extends AppliancePK, and the type keeps nothing that names that class. The new discovery flow can reach a PX, so code that works with a discovered device's type probably needs a way to learn which key class fits. Hard-coding that mapping in the UI would put a type-to-key table there.

I will add a plain appliancePKClassName String field with a getter and setter, in the same style as name, and not make it part of ApplianceTypePK. It is a descriptive attribute, not part of the type's identity. Where the field gets persisted or populated still needs a look. Until it is filled in, the getter returns null. A test should set the field and read the same value back, and it should check that getApplianceClassName still comes from the key.